Pushes reach the app's push service but never become notifications. At start the app creates no notification channels, Braze is never set up (so its deep links are not routed through the app's handler), and nothing listens for chat or balance pushes. The notification dismiss and inline-reply receivers also get nothing injected. The wanted outcome: channels exist from launch, and a new-message push shows a chat notification with inline reply that is also kept in the notification list. Low-balance and funds pushes should show on the balance channel, and dismissing or replying should act on those notifications.

Today the hand-written component adds a `ChannelsConfigurator` fed by `NotificationFactoriesProvider.getFactories()`, and that set is empty, so no channels are created or deleted. The push service's token store gets `push.providePushEmitter(push::provideDataConsumers)`. Nothing in the component builds a notification store or any push listeners, so those consumers are probably not the chat and balance ones. The component also implements neither receiver injector, so `NotificationDismissReceiver` and `ChatNotificationBroadcastReceiver` have nothing to call. No startup task initialises Braze.

The root cause is that the notification side was never wired into this component. I will make `getFactories` take a `Context` and return the app's channels, built from `NotificationChannelIds` and `NotificationChannelNames`. Then I will build one `NotificationStore` lazily in a synchronized `notificationStore()`, the same way `database()` is cached. Building it means creating the notifications manager from `NotificationManagerProvider` and the legacy settings support. The legacy support reads the "notification_settings" preferences and uses a `NotificationRepository` over `database().counterDao()`. On top of these sit the `NotificationChannelChecker`, the pending-intent factories, and the chat, inmate, schedule and call notifiers, all joined in `NotificationServiceImpl`. That class has to accept `InmateNotificationsImpl` in place of `InmateNotifier`, and its accessors become properties.

The same lazy build sets the `notificationSettings` field, and `BrazeInitializer` needs that checker. I therefore call `notificationStore()` while assembling the start tasks, before constructing the Braze initializer. Otherwise Braze would receive null. This is an ordering trap, and I'll leave it visible in the code.

For pushes I'll add `pushListeners()`, returning a `ChatPushConsumer` and a `BalancePushConsumer` that share the one store. The emitter then gets `AppComponent.this::pushListeners` in place of `push::provideDataConsumers`. Keeping the store a singleton matters here. The listeners, the receivers and Braze must all talk to the same checker and manager, and separate instances might disagree about what is shown or kept.

The incoming-call screen isn't part of the build yet, so `CallIntentProvider` points at `SplashActivity` for now. For the chat receiver I build a fresh `ChatPendingIntentFactory` and `ReplyNotificationActions` on each injection rather than reaching into the store's internals. These look stateless, so that is probably fine, but it needs a look. Some injection setters take `dispatchers` under names like `setMessageStore` and `setDismissHandler`. The meaning of those names is unclear, so I'll pass exactly what they expect and not rename anything.

A Robolectric test should drive the real `PushNotificationsService` the manifest names, with a Braze assertion and per-push checks:
- `BrazeDeeplinkHandler.getInstance()` is a `DeeplinkHandler` after start.
- A "new_message" push with an inmate name of Joe and body "hi" yields a single notification on the "messages" channel, titled Joe. Its one action carries a remote input with key "reply_on_message", and the stored row's body contains the text "hi".
- A "low_balance" push shows its message on the balance channel.

Both the posting and the storing are asynchronous, so the test has to idle the main looper until each condition holds rather than assert straight away. It should also cover the dismiss and reply receivers acting on a posted notification.